The playlist screens pass the one-day maximum age for a saved playlist as a raw millisecond number. In some places it is written as 86400000 and in others as 0x5265c00. It is hard to read and easy to mistype. Each screen should state this one-day limit plainly and in the same way. Behaviour should not change.

In this activity, loadPlaylist gets a maximum age for a saved playlist. If a track info dialog is showing or trackInfoItem is pending, the value is 0. Otherwise it is 86400000L, which is one day in milliseconds. The later branch that reloads a SAVED playlist also passes 86400000L. Sibling activities repeat this pattern. One of them writes the same value as 0x5265c00L, and another as a bare int literal. That variety is the problem: a reader has to convert the numbers to check they agree.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Using it is clearer than adding a constant to each class, and no new shared class is needed. I import android.text.format.DateUtils and replace both literals. The 0 branch stays exactly as it is. Other activities with the same code need the same edit, and any others I have not opened still need a check. The value is unchanged, so I expect no change in behaviour. A test could confirm that the ages passed are still 0 and 86400000.